The binding inflaters that build our screens' view bindings find child views through several app-local helpers, whose names and packages vary between screens. One is app.packageinfo.ViewUtils.findChildView, another is views.ViewUtils.findChild, and there are others. Each re-implements the same child lookup, so they can drift apart in behavior. The edit-category inflater and its siblings should find views the way the standard view-binding library does, so every screen behaves the same.

In this inflater, `BindingInflater` looks up `btnAdd`, `et_name`, `input_name`, `rv_colors` and `textView` under the inflated view, in that order. It calls `app.packageinfo.ViewUtils.findChildView` for each one. Before every lookup it stores the id in `missingId`, so that when the chain stops early it can report the first missing view. When all five are found, it builds an `EditCategoryBinding` from the `ScrollView` root and four of the views. `textView` is only checked for presence. The trouble is that the helper is our own. Sibling inflaters use differently named copies, such as `views.ViewUtils.findChild`, and `findChildViewById` from `app.packageinfo.ViewUtils` in the manager inflater.

I could make all of them use one of the local helpers. It is cleaner to point every inflater at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings already rely on. Each call site changes only in the class and method it calls. The casts, the null checks, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. The unchanged lines still cast the root to `ScrollView`, so that assumption is carried over as it is. I still need to confirm the viewbinding artifact is on the classpath. I should also check whether anything still uses the local `ViewUtils` classes once every inflater has moved, and remove them if nothing does.

A test should inflate the edit-category layout and assert that the binding's fields are the expected views. A second test should remove one id, such as `rv_colors`, and assert that the reported id is that first missing one. This pins down that the lookup order and the error reporting survive the move.